The document export needs to reach account identifiers through the resolver under its own short export names, including the empty identifier and an identifier's parts as kind and number. Today it can only call the resolver's longer accessors, and the export's naming convention cannot plug into them.

The resolver is a singleton reached through INSTANCE and getProvider. It already offers getDefaultProduct and getAccountId, but the export code expects a handle object with single-letter methods, the same style the new record classes use. I add a static a() that returns a small Keys object. Its a() returns the empty identifier through getDefaultProduct, and its b(id) returns a two-element array: kind 0 at index 0 and the numeric account id at index 1. This is a thin delegation rather than a copy of the logic, so the resolver stays the single source of truth. The kind is always 0 because these accounts have only one kind.

For an edge case, passing the empty identifier to b should raise DataException, presumably from getAccountId itself, and I still need to confirm that. A test should check that b returns 0 at index 0 with the matching number at index 1, and that it rejects the empty identifier.